The receipt screen's argument class, and its sibling args and navigation action classes, depend on meaninglessly named types: an args interface called g_2 and an equality helper a_2.c that lives under a Material slider package. This makes navigation code hard to read and couples it to an unrelated UI library. It should use clearly named, appropriate types.

TopUpReceiptFragmentArgs implements app.ui.dispatch.g_2 and compares ticketId and paymentProvider in equals through com.google.android.material.slider.a_2.c. paymentProvider may be null, as the class comment notes, so equality has to be null-tolerant. The slider helper is probably doing a null-safe equals, but taking it from a slider package is an odd dependency. I plan to rename the args interface to NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and says what it does. I'll probably keep the wrapper call instead of switching to java.util.Objects.equals, to match the other generated-style args classes.

The rename can't stop at this one file. AddBankAccountFragmentArgs and TransactionHistoryFragmentArgs also implement the old interface, the latter under a different import path (d1.g_2). The action classes implement f0_2 with methods a() and b(). They should move to androidx.navigation.NavDirections, with getArguments() and getActionId(). Every other a_2.c call site gets the same swap. A test should check that equals still treats two null paymentProvider values as equal, that a null and a non-null value are unequal, and that fromDeeplink still takes part in the comparison.